The previous-videos list of a live room still loads its videos through the old live API entry point, while the rest of the live module now goes through the common live API provider. The list should load the same pages of past videos through that provider, so that the whole live module uses one entry point to the live APIs.

Right now fetchPreviousVideos in PreviousVideoModel calls LiveApiFactory.getNewLiveApi().getNewLiveVideos with the room id, a type value of 2, the 1-based page from the presenter, PAGE_SIZE and two true flags. It maps the result through ResultDataMapper and returns on the main thread. TextLiveFragment and the live activity and repository already use LiveApiProvider.getLiveApi(), where the matching call for a period's videos is probably getPeriodVideos. I keep the arguments and their order as they are, along with the mapper and the io/main-thread schedulers, and change only the provider and the method name. That way the paging and threading that the presenter relies on stay the same.

I still need to check that getPeriodVideos takes the same parameter types and returns something that ResultDataMapper accepts, and that nothing else still depends on LiveApiFactory before it can go. A test should confirm that page 1 and later pages request the same roomId, page and PAGE_SIZE as before, and that the result comes back as a List of NewPreviousVideo.